The surfer's relaxing behaviour has no test. A surfer that has been awake for about ten minutes should stop strolling during the day and start relaxing, while the goals that are wrapped to respect relaxing should stand down. At night, or before the awake threshold is reached, nothing should change. This logic depends on time of day and on a counter that is easy to get off by one, so it can quietly break. I want a test that pins down when relaxing starts and what the strolling and wrapped goals do before and after.

The production side already seems to be in place. The surfer keeps a relaxing counter, read with getRelaxingTime and set with setRelaxingTime, and has an isRelaxing flag. SurferRandomStrollGoal probably decides inside canUse whether the surfer should begin relaxing. SurferCheckRelaxingGoal wraps another Goal and presumably refuses to run while the surfer is relaxing. The constants Surfer.MIN_RELAXING_TIME and SurferRandomStrollGoal.RELAX_TIME mark the threshold and the length of a relaxing period. Nothing checks any of this today, so I am only adding a test in SurferTest and leaving the code alone.

I want to drive the goals directly, not tick a whole entity. I create a surfer in a BeastWorld.Clocked level so I can set the time of day, build a stroll goal, and wrap an anonymous Goal whose canUse always returns true. That way any false from the wrapper can only come from the relaxing check. The first case starts at time 18000 with the counter exactly at MIN_RELAXING_TIME and expects no relaxing, which shows the day-only rule. I then move to time 1000 and set the counter one past the threshold. There the surfer must still not relax and the wrapped goal must still run. This catches an off-by-one in the comparison, for a counter that runs down to the threshold.

Next I set the counter exactly at MIN_RELAXING_TIME during the day. The stroll goal's canUse must return false, the counter must be reset to RELAX_TIME, isRelaxing must turn true, and the wrapped goal must now refuse. Checking the counter against RELAX_TIME confirms that starting to relax begins a full relaxing period and does not just flip the flag.

One edge I check on purpose is calling the stroll goal's canUse a second time while the surfer is already relaxing. It must still return false, so a relaxing surfer does not start wandering on the next check. I need assertFalse and imports for the two goal classes and Goal. The existing variant test stays as it is.